The controller's periodic refresh is hard to follow. It runs a general update, then a call through an oddly named helper, then separate twin IO and TV/radio handling. Each twin's display, including its input, output and TV/radio mode state, should refresh clearly and in a predictable order before polling updates run.

Right now `run` calls `updateGUIComponents`, then `UfoCompactControllerUFO392.access$1300`, whose purpose is unclear from its name. It then resets the polling flags, updates the polling components, and finally calls `handleTwinIOStatus(true)` and `handleTvRadioMode(true)`. So the twin state is applied last, after the polling elements have already been refreshed. The controller already has `updateTwinAComponents` and `updateTwinBComponents`. They read `tvRadioModeA`/B and set the sat control's media type, and they probably cover the twin IO state too. I'll make them package-visible and call them first, then `resetPollingFlags` and `updatePollingGUIComponents`. The other runnables get the same cleanup: direct calls to `getTvStandard`, `createRadioTextPanel`, `updateSubtitleCombo`, `handleSubtitleCombo` and `handleProgramCombo`.

I still need to check that the twin updaters really cover everything `handleTwinIOStatus` and `handleTvRadioMode` did, especially radio mode. I also need to check whether dropping `updateGUIComponents` and `access$1300` from this refresh leaves anything stale. A test should pin down the call order, confirm both twins are refreshed before the polling flags are reset, and confirm each twin's media type follows its own mode.